The language chip does not show as highlighted when it is the selected language, unless both index values happen to be the very same object. The chip should be highlighted whenever the two indices hold equal values, so that users can reliably see which language is chosen.

In the binding's background computation, `selected` is set with `rightIndex == leftIndex`, and the comment says the chip is highlighted when both indices are the same object. The indices are probably boxed values such as `Integer`. If so, `==` compares references. It only works by luck for small cached values, or when the same instance is passed twice, so equal indices can still leave the chip unhighlighted. That flag then decides whether 0x40L or 0x20L is set in `dirtyFlags`, which picks the background.

I'll switch to `Objects.equals(rightIndex, leftIndex)`, add the `java.util.Objects` import, and fix the comment. I'm not unboxing with `.equals` or `intValue()` because either index may be null. `Objects.equals` treats two nulls as equal and one null as not equal, and it does not throw. A test should bind two distinct boxed instances with the same large value and check the selected background. It should also cover the null/null and null/value cases.